The request signer computes its own MD5 hex digest of the signed text, copying the digest code the app already uses for login and pay passwords. Signing should use that one shared routine, so signatures and password digests cannot drift apart.

Right now RequestSigner sorts the parameters and joins them as name=value pairs, treating a null value as empty. It then runs MD5 itself, taking the text's UTF-8 bytes and turning each byte into two lower-case hex digits. If anything throws, it returns an empty string. AppSettings already produces an MD5 digest in lower-case hex for the passwords. I'll call new AppSettings().encrypt on the joined text and drop the local loop and the MessageDigest import. That is simpler than pulling a separate helper out of RequestSigner, which would leave two copies.

The signature the server checks must not change. I still need to confirm that encrypt reads the text as UTF-8 and pads every byte to two hex digits. I also need to see what it does when the digest fails, since the old code returned "". I'll update the AppSettings class comment to name the signer as a caller. A test should sign a known parameter set and compare the result with the expected lower-case MD5 hex. It should include a null value and some non-ASCII text.